Grandma's scripts are missing things that subclasses such as the knitting script rely on. There is no property-style access to her actor, no per-script step counter, no short way to test an action flag, no way to hand her over to a scene played with another actor, and no `acceptsBaseAnim` override point for whether her walk may replace the base clip. Subclasses should be able to use all of these directly from the script base class.

Today GrandmaScript answers "may her walk replace the base clip" through a chain of aliases. canInterrupt, isBaseAnimation and allowsBaseOverride delegate down to canPlayWalkAnim, which simply returns true. Subclasses such as GrandmaKnittingScript already read grandmaActor and probably expect a stage counter, a flag check and a way to start an Interaction. I want all of that on the base class so each subclass does not reinvent it. I add acceptsBaseAnim as the end of the chain and keep it returning true, and canPlayWalkAnim forwards to it. That way overrides of any of the older names still win where they sit in the chain and the default is unchanged. I update the header comment to list the new alias and runInteraction.

grandmaActor is a read-only getter over grandma(), and hasFlag just forwards to hasActionFlag. stage is a plain var starting at 0 that the script owns; nothing in the base class reads it. runInteraction only calls interaction.start(), so the Interaction decides what happens next. I need the arena.script.Interaction import. A test should pin down three things. First, a subclass overriding only acceptsBaseAnim changes what canInterrupt returns. Second, an override of canPlayWalkAnim still takes precedence over acceptsBaseAnim. Third, runInteraction starts the interaction it is given.